The CanHubCropper helper imports CropImageContractOptions under the unclear alias j_2 and uses that alias in the public signature of getCropImageContractOptions. Readers and callers cannot tell what type it returns. The type should appear under its real name, with no change in behavior.

In CanHubCropper, the import of com.canhub.cropper.CropImageContractOptions is aliased to j_2. That alias appears twice in getCropImageContractOptions, once as the declared return type and once as the constructor call that builds the options from the uri and a CropImageOptions block. The alias adds nothing and hides what the function returns. Anyone reading the signature, or jumping to it from a call site, has to go back to the imports to decode it. I plan to import the class under its own name and use that name in both places. Adding a typealias or a comment would only be another layer around the same problem.

Behavior stays the same. The uri is still passed through, including when it is null, and the options block is unchanged. Since Kotlin aliases are file-local, callers probably don't refer to j_2 themselves, but I'll search the project to confirm. Another class with the same simple name might also need checking for clashes. A compile check is enough here, and any existing test of the returned options should still pass.